The turn-based match refresh callback, and similar callbacks across the Google Play Games plugin, implement ResultCallback as a raw type and cast each incoming Result by hand. A wrong result type fails only at runtime. We want these result types checked by the compiler instead.

RefreshMatchesTask implements raw ResultCallback, so onResult takes a plain Result. It checks the status and then casts to TurnBasedMultiplayer.LoadMatchesResult to walk getMyTurnMatches() and report each match's id, description and match number. The cast is unchecked. If a different pending result were ever routed here, it would throw ClassCastException instead of failing to compile. Parameterizing the interface with LoadMatchesResult lets onResult take that type directly and drops the cast. The loop body and the success check stay the same.

I could keep a raw onResult that forwards to a typed helper, which is the pattern TakeTurnCallback, CreateMatchCallback and LoadMatchCallback use now. That keeps the cast, though, so I'd rather fix everything the same way. TakeTurnCallback, CreateMatchCallback, LoadMatchCallback and LeaderboardManager get the same generic treatment, their forwarding methods and casts go, and unused Result imports are removed. SnapshotSaveTask becomes AsyncTask<SaveParams, Void, SaveResult>, so QueueSaveRunnable can pass params directly. The main thing to check is that it all compiles. It also still needs a look whether the call site that sets this callback on the load-matches pending result matches the new type.